ContentProviderUtils opens the SessionStore preferences with a bare 0 as the mode in isSignedIn and in the sign-out path. Readers have to know that 0 means private mode. Both calls should state the mode by its named platform constant, with the same behaviour as today.

Two places in ContentProviderUtils call getSharedPreferences with SessionStore's simple name and the literal 0. One is isSignedIn, which reads the "isSignedIn" flag first and returns true early. The other is the sign-out routine, which writes the flag back to false before it queries content providers. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or how it is opened. It only makes the intent readable. I am doing the same kind of cleanup elsewhere: the SDK checks get the Build.VERSION_CODES names TIRAMISU, S_V2 and Q in place of 33, 32 and 29.

I use Context.MODE_PRIVATE rather than pulling the name and mode into a shared helper. The two call sites are small, and a helper would go beyond a literal-to-constant cleanup. There is nothing new to test, because the value is identical. Existing behaviour must hold: with the flag false, isSignedIn still goes on to the provider queries, and sign-out still stores false.